Three Robolectric test classes each build their own signed-in user: a Firebase Google sign-in, a users/{uid} document with a coin total, the logged-in session flag and the "GoView" preferences. The copies have drifted apart. The drawer-and-rate test uses a different display name and stores only UserId, so its user looks unlike the fully signed-in user the main-screen tests see. It also checks only that tasks finish, not that they succeed. All these tests should share one setup that matches what a real sign-in leaves behind and reports a failed sign-in or write.

Right now the private signIn in DrawerAndRateTest signs in with an idToken named "User " + uid and idles until the task is complete. It then writes users/{uid} with user_id and user_coin 100, marks the SessionManager as logged in, and commits only UserId to the "GoView" preferences. MainScreenTest has its own signIn, putUser and await, and CampaignTest has yet another variant. The main-screen version is the one that copies what sign-in actually leaves: name, email, coin and profile preferences as well as the id. So I am moving that version, together with putUser and an await that calls getResult, into Support, and having all three tests call it.

For this file, signIn becomes a thin wrapper that calls Support.signIn(uid, "100") followed by Support.putUser(uid, 100). That keeps the same order as today, auth first and then the document, and the same coin total. The cost is a small change in behaviour. The display name becomes "Ann " + uid, and UserCoin, UserName, UserEmail and UserProfile are now set. Any drawer assertion that expects the old name or blank preferences probably needs a look. Also, await calls getResult rather than just waiting for completion, so a failed sign-in or Firestore write now fails the test instead of passing by quietly. I want that.

After the move, this file no longer needs Application, GoogleAuthProvider, FirebaseFirestore, SessionManager, HashMap or Map. I keep the Task import because other code here may still use it. The drawer and rate tests themselves stay as they are. They should still pass against the richer signed-in state, and that confirms the shared helper really stands in for real sign-in.